The payment confirmation form sends the bank name, transfer amount and sender name to the server as parts of the URL path. When any of these contains a space, the server receives a literal '+' in its place, so values like a two-word bank name or a full sender name are stored wrong. The server should get the text the user typed, spaces included.

The confirmation code builds its request URL from path segments and runs txtNamaBank, txtJumlahTransfer and txtNamaPengirim through URLEncoder.encode with UTF-8. URLEncoder does form encoding. It turns a space into '+', and that is only read as a space in a query string or form body. In a path, '+' is a literal plus, so "Bank Mandiri" arrives as "Bank+Mandiri". The encoding of '/' as %2F is correct and should stay, which is why I keep URLEncoder and only fix its output. Swapping every '+' for %20 afterwards is enough. A '+' the user actually types is already encoded as %2B before that swap, so it cannot be mistaken for a space. The biodata fragment builds path segments the same way and needs the same fix. Other places that build URLs this way probably need a look too. The date field is left as it is. I also need to correct the comment, which currently says spaces become '+'.

A test should encode "a b" and expect "a%20b", encode "a+b" and expect "a%2Bb", and encode "a/b" and expect "a%2Fb". It should also check that non-ASCII text still encodes as UTF-8 percent sequences.